The Robolectric UI tests press buttons, icons and list rows with a bare performClick(). That fires a handler even when the view is hidden, disabled or not clickable, so tests can pass for screens a real user couldn't operate. Taps in tests should only succeed on views a user could actually press.

Across the test suite, screens are driven by calling performClick() directly on whatever findViewById returns. Examples include the search icon on MainActivity, a result row's itemView in VideoShopSearchActivity, the select-status icons and ll_confirm in the big-screen picker, and the logout row in the drawer. performClick() runs the listener with no regard for visibility, enabled state or clickability. A layout that hides or disables a control would therefore still show green. The same call shape also appears in shared helpers such as openEntranceCamera, so any gap spreads to the other tests that use them.

Rather than adding assertions at each call site, I'll route every press through one AppSession.tap(View) helper. That helper should refuse views a user couldn't press, probably because they aren't shown, aren't enabled or aren't clickable, and then perform the click. The other test files need the same swap. A helper test should check that tapping a hidden or disabled view fails loudly while a normal view still launches its next activity.